The app's fragment base class is named BaseActivity2, even though it extends BaseFragment and its own doc calls it the app's Fragment base class. The name misleads anyone reading fragment code, ShowFragment included. Rename it to something that says it is a fragment, and update every subclass.

Today ShowFragment in the usermain package extends BaseActivity2 from com.sy.woaixing.base. Despite the name, that class extends lib.frame's BaseFragment and carries the `app` field, so every screen built on it is really a fragment. The name hints at an activity and could be mistaken for a second activity base. I'm choosing AppBaseFragment because it matches the "app 的 Fragment 基类" comment already on the class.

This is a pure rename, with no change in behaviour. I'll move the base class and switch the import and extends clause in ShowFragment to AppBaseFragment. The same edit goes into the other subclasses: the hall, product, order-list, register, recovery and user-main fragments, plus PlaceholderFragment, whose doc comment also names the base class. I still need a project-wide search for leftover BaseActivity2 references, including layouts or reflection that might use the class name. A successful compile is the main check. After that, I'd do a quick run of ShowFragment's refresh list to confirm it behaves as before.